The coordinate-system code has several names for the same accessor. A projection parameter block can be read as "Gauss params", "sub parameter" or "Gauss parameter". An ellipsoid's values go by "major", "semi-major axis" and "semi-major", and by "oblateness", "inverse flattening" and "inv flattening". Callers across the settings and project screens mix these freely, so it is hard to tell which names are authoritative, and "oblateness" wrongly suggests flattening rather than its inverse. We want one name per value, used everywhere, so the redundant names can be dropped.

The coordinate-system add/modify activity writes the user's projection values back into a projection parameter through the alias getters: getGaussParams, getMktParams, getObliqueParams, getObliqueMercatorTwoParams, getLambertParams and getObliqueHotineParams. Each alias only delegates to a canonical getter: getGaussParameter, getMercatorParameter, getRsoParameter, getTwoPointParameter, getLambertParameter and getObliqueMercatorParameter. That canonical getter builds a fresh wrapper over one of the r.sub slots, indexes 0 to 5. So switching each call site to the canonical getter does not change behaviour. The pattern stays the same: fetch a wrapper, call setParam0 and the rest, then hand it back through the matching setParams overload, which copies into the same slot.

The ellipsoid side has the same duplication. Here destEllipsoid is filled through setMajor and setOblateness and read through getMajor and getOblateness. The list screen already describes the two values it passes in as semi-major axis and inverse flattening. The project properties screen already reads getSemiMajor next to getOblateness. I am standardising on getSemiMajor/setSemiMajor and getInvFlattening/setInvFlattening. "Oblateness" is misleading for a value that is an inverse flattening, and the semi-major getter is already in use. I still need to confirm that the ellipsoid class's setSemiMajor and setInvFlattening write the same fields that setMajor and setOblateness did. Otherwise the rename could quietly change which stored value gets updated.

I considered keeping the old names as deprecated forwarding methods so call sites could move gradually. But the aliases are being removed from the projection parameter class, and the point is to leave one obvious name. Any caller that still uses an alias will simply fail to compile. That is the signal I want. It also means every other screen that touches these objects has to move at the same time. The coordinate system list screen and the project properties screen are two such places, and the rest of the project needs a search for any remaining alias use before this builds.

One deliberate non-change is the Bundle keys "CoordinateSystemDestEllipsoidMajor" and "CoordinateSystemDestEllipsoidOblateness". They are string contracts between this activity and the ellipsoid picker, which reads and writes them on the other side. Renaming them here alone would break the handoff, and renaming them both ways is a separate concern from accessor naming. So only the getter and setter calls around them change, and the keys stay as they are. The same reasoning applies to the lineData fields: getMinDistance and getMaxDistance keep carrying the semi-major axis and inverse flattening.

For edge cases, the projection switch still groups the project types exactly as before, so every case keeps its current wrapper type. PT_OBLIQUE_MERCATOR and PT_OBLIQUE_MERCATOR_HOTINE map to the oblique-Mercator getter, which returns ObliqueHotineParams. The RSO group, PT_OLIQUE_MERCATOR_RSO, PT_OLD_CASSINI and PT_CASSINI_TO_RSO, maps to getRsoParameter. These pairings are easy to mix up when swapping names, so I want each one checked against the slot index it used before.

A test should round-trip each projection type through this activity. It should set the parameter values, save them, and read them back through the list screen's path to confirm the same slot and values come out. A second test should send an ellipsoid's semi-major axis and inverse flattening through the Bundle to the picker and back, and check that both numbers survive unchanged. That pins down that the renamed accessors hit the same fields as the old ones.